The database implementation class no longer lines up with the abstract database class it extends. The abstract class now declares its DAO accessors as categoryDao(), templateCategoryDao(), materialDao(), simpleRspDao() and templateCardDao(), but the implementation still overrides the older get-prefixed names. The class therefore does not satisfy its parent. It also lacks a way to wipe every cached row, which Room requires of a concrete database. I want the implementation to match the parent's accessor names and to support clearing all tables off the main thread, so the cache database compiles and can be reset.

Today AppDatabase_Impl overrides getCategoryDao, getTemplateCategoryDao, getDownloadDao, getSimpleRspDao and getCardDao. Each one returns a lazily created, cached DAO instance. The abstract AppDatabase declares these accessors as categoryDao, templateCategoryDao, materialDao, simpleRspDao and templateCardDao, so those @Override methods no longer override anything. I will rename the five methods to the parent's names and leave their return types and caching bodies as they are. The pairings of names to types, such as templateCategoryDao returning FileUsedDao and simpleRspDao returning ResourceDownloadDao, come from the abstract class. AppDatabase's own resourceDownloadDao() delegates to simpleRspDao(), so that rename has to be exact. The other accessors, such as getMaterialDao and getResourceDao, keep their names in the parent, so I leave them alone. Callers elsewhere that use the old names will need updating.

RoomDatabase also expects a concrete clearAllTables, which the class lacks. I will write it by hand. It asserts it is not on the main thread and takes the writable database from the open helper. Then it runs a DELETE on each cached table inside one beginTransaction/setTransactionSuccessful/endTransaction block, so a failure leaves every table untouched. The tables are material, category, download, templateCategory, templateCard, audioWave, usedFile, simpleRsp, slice, timbreSlice and timbreSynthesis. These names must match the ones createOpenHelper builds for schema version 6. I still need to check that list, and whether any foreign keys make the delete order matter. DELETE keeps the schema in place, unlike dropping tables.

A test should insert rows into several tables, call clearAllTables on a background thread, and check that every table is empty. It should also check that calling it on the main thread throws. Repeated calls to each renamed accessor should return the same cached DAO instance.